The class used for pieces flying across the board is named Spark, which hides what it actually is. Those objects animate game pieces moving toward the blender lanes and queue up there. The class should get a name that says this, and every file that uses it should follow, with no change in behaviour.

BlenderLane keeps a singly linked queue of these objects. It holds a head field, walks the chain with spark and previous, and unlinks a finished entry through its next pointer. The class carries a PieceType, start and target coordinates, progress, and a column of children. That is a piece in flight, not a particle effect, so I am renaming the type to FlyingPiece. The rename alone covers the need, so I am not adding a wrapper or an alias. I keep the local variable names such as spark and following, and the comments, so that the change stays a pure type rename.

Everything that names the type has to follow: the class file and its constructor, Blender's incoming field and its loops, the lane iteration in PlayScreen, and BlenderLane. Other effect types are being renamed in the same pass. Since nothing changes at runtime, a successful compile is the main check. An existing playthrough of the blender queue should behave exactly as it did before.